The cart test setting (for example tntexpansion.carts.test=tnt_x5,spawn) should place the first cart 2 blocks above the world spawn. On the newer game runtime the spawn lookup finds neither the level's spawn method nor the BlockPos coordinate getters, so the spawn form fails. Users then have to hard-code coordinates. The spawn form should work there the way it already does on older runtimes.

For the "spawn" form of the cart test spec, Carts looks up the level's spawn position by reflection. It tries the names func_175694_M, func_72861_E and getSpawnPoint, then reads coordinates through bx/by/bz (or func_177958_n, func_177956_o, func_177952_p). If there is no bx method, it falls back to fields fx/fy/fz. On the newer runtime none of those names exist. The level exposes the position as getSharedSpawnPos, and the position type exposes getX, getY and getZ. So the first lookup finds nothing, and the spawn form breaks.

The smallest fix is to add these names to the existing candidate arrays rather than write a new code path. The method helper already walks the names in order. I put getSharedSpawnPos first because it is the expected hit on the current runtime, and the older names stay as fallbacks. The same goes for getX/getY/getZ next to the func_ names. The bx-null check still decides between the method path and the field path, so older runtimes that use fields are unaffected. The "+2" above spawn stays the same. The UraniumTabsTest d5 case should switch from explicit 0,65,0 to the spawn form. It should assert that the first cart is primed at 0.0 67.0 0.0, two blocks above spawn, and that the cart type read back is still tnt_x5.